Several shared lookup tables, including the plug-in id map and package-id map here and others in statistics, sync and the network content providers, are typed with a support-library map class whose name, `android.support.v4.e.a`, is unclear. Callers end up holding it raw and casting every value they read. These maps should use a standard, readable map type with proper generics. Each map's contents and sharing behaviour must stay the same.

Today `PluginIdTable` keeps `idMap` and `packageIdMap` as `android.support.v4.e.a` instances. `getIdMap` hands out that live map, not a copy, so any caller's put or remove affects everyone. The same opaque type shows up in other places: `StatisticsManager`'s plugin source map, `SyncStateStore`'s configs, task map and type counters, and the `copyCancel` field in the network provider base. In `SyncService` the task map is held as a bare `a` with no type arguments, so every `get` on it needs a cast to `Future<?>`, and the reads from the configs and type counters carry casts to `SyncConfig` and `Integer` as well. I'm switching all of them to `android.util.ArrayMap`, which has the same array-backed map behaviour, instead of wrapping them or falling back to `HashMap`, so the memory profile stays comparable.

Because the public getters change their return type, every caller has to move in the same step. `SyncService` can then drop its raw locals and casts. I still need to check that the app's minimum API level supports the platform `ArrayMap`, and I need to find any callers of `getIdMap` outside these files. The static initializer stays as it is, and so does the live-map semantics. A test should confirm the documented spacing of 4 (4098 maps to 10000, 4099 maps to 10004), show that a put through `getIdMap` is visible on the next call, and check that `getTypeCounters` still counts configs per file type.